The people-rules test class no longer compiles. In three places, the payee and salary helpers and the November payroll overview, it assigns the value decoded from JSON straight to a WagePayee, SalaryRow or PayrollOverview. The decoder hands back a plain Object there, so the test can't build. Make the test compile again so the payroll and wage rules it covers are checked, without changing what it asserts.

The helpers payee and salary, and the payroll-period check, call json.JsonConfig.json.decodeFromString with WagePayee.Companion.serializer(), SalaryRow.Companion.serializer() or PayrollOverview.Companion.serializer(). They assign the result directly to the typed value. From Java, the result type comes from the serializer's type argument. The Companion.serializer() these classes expose probably doesn't carry that type in a form Java sees, so decodeFromString resolves to Object and the assignments are rejected. I could change the serializer accessors to return a properly typed serializer. But they're shared by the app code, and the signature is unclear in form, so I'd rather not touch them for a test. A cast at each of the three call sites keeps the fix inside the test and leaves production code alone.

If a serializer ever decoded into a different class, the cast would fail with a ClassCastException at run time rather than at compile time. For these fixed JSON strings that would surface immediately as a test error, which is acceptable. Nothing else in the class needs to change. The existing assertions on advances, salary rows, ListJoiner.shiftPeriod and PayrollPeriodStep should run exactly as before once the class builds again.